The notifications screen keeps listening for refresh broadcasts after its view is torn down. Coming back to it can leave several listeners active, so one refresh event may trigger duplicate work or touch a view that no longer exists. It should listen exactly once while its view is alive.

NotificationsFragment registers refreshReceiver with LocalBroadcastManager inside a try/catch guarded by getContext() != null. Nothing ever unregisters it. onDetach only calls super, and onDestroyView is not overridden. Each time the view is recreated and that registration code runs again, the same receiver gets another registration. Meanwhile the old one keeps firing after the view is gone. The result is probably repeated refreshes, or work done against a dead view hierarchy.

I'll add onDestroyView, which unregisters refreshReceiver before calling super, so listening matches the view's lifetime. I'm tying it to onDestroyView rather than onDetach because the view can be destroyed while the fragment stays attached. As a guard, I'll also unregister just before registering. That way a second registration path can't stack a duplicate. Both calls follow the existing null-context check and swallowed-exception style. A test should show that one broadcast causes one refresh after the fragment's view is recreated, and none after it is destroyed.